When an article has no image links of its own, the player's cover page fetches the article text in the background to look for covers. This extra lookup should go away, so that a page shows only the image links the article already carries. The player test then needs an article that actually has a cover link.

At the moment, AlbumCoverFragment in the cover pager shows the article's own image links. When that list is empty and the song is an OnlineArticle, it starts a coroutine on the view lifecycle scope. The coroutine calls articleDetails, splits the third field on commas, and if it finds links it swaps them in and redraws. That means every cover page for a bare article makes a network lookup. I am dropping that fallback, along with its imports, and rewording the KDoc so it only mentions the article's image links. Covers will then come only from the article itself. An article with no links keeps the empty cover list and no longer fetches anything in the background.

PlayerTest's openPlayer builds its OnlineArticle with an empty image field. Once the fallback is gone, that article would give the pager no cover at all. So I am passing "$site/img/101.png" as the image link, keeping the article close to what a real one carries. The test should still confirm that tapping the mini player opens the player with this queued article. Whether other tests depend on the old fetch still needs a look.